Several order-list screens, including this one, hand-build a fresh request with an anonymous callback on every load, only to drop replies that come back after the user has switched tabs. Stale replies should still be ignored, but without copying that wrapper into every screen.

Right now `obtainList` in this activity remembers `poistion` in `requestTab`. It then creates a new `GsonRequest` for `OrderForm` with an anonymous `ListCallBack`. Both `onResponse` and `onFailure` in that callback return early when the tab has changed, and otherwise forward to the activity's own handlers. The same block appears in the schedule, back-end, step-done and division screens. The only things that vary are the test for "still current" and, in the division screens, the callback the reply is forwarded to. A shared wrapper callback class would remove the copies, but each call would still build a new request. A cleaner fix is to let `GsonRequest.obtainList` take a predicate and check it at the start of both `onReply` and `onError`. That way parse failures and error codes are dropped as well. The existing two-argument form can pass a predicate that is always true.

Here I'll call the activity's `mGsonRequest` with `() -> requestTab == poistion`. I still need to confirm that this field exists and is built for `OrderForm.class` with the activity as its callback. The photography screen needs such a field added. The predicate is evaluated when the reply arrives, which is exactly the point. A test should switch tabs before the reply lands and check that neither callback fires. When the tab is unchanged, the reply should still arrive with its pagetype.